Each job-test helper (points, shopper, order, messages, shop) has its own copy of the log-in walk through 我的 and the login screen, and the copies have drifted apart. Logging in should be one shared step that every helper uses the same way, so that the tests stay consistent and a change to the login flow only has to be made once.

Today PointsUi.loggedIn builds MainActivity from the splash itself and clicks tab 4. It finds the UserFragment by looping over the fragment manager, waits for tv_name, clicks it and opens LoginActivity. It then calls logInAndComeBack and waits for both the user detail and ll_integral. The other helpers repeat this with small differences. MessagesUi clicks tv_name inside the recycler view's first row. ShopUi submits the login and waits for the login screen to finish. The copies check different things, and none of them confirms that the header actually reads 点击登录 before clicking it.

I'll put the walk in AppUi: start() gets to MainActivity, and logIn(main, phone, password) goes from the tab to the loaded profile and returns the UserFragment. logIn also asserts the 点击登录 text, so every test checks that the header is there. In PointsUi only the ll_integral wait is specific to points, so it stays behind after calling logIn. The other helpers then drop their now-unused imports. Tests should pin down that each helper still returns once the profile is loaded.